The publications manager crashes in three situations. A listener can add or remove itself while config-loaded listeners are being notified. A Volley error can arrive without a network response, for example on timeouts or no connectivity. A cached feed entry can exist while its inner feed is still null. Each of these should be handled without an exception.

Config-loaded notification iterates `listeners` directly and calls `onConfigLoaded`. If a listener registers or unregisters in that callback, which is plausible for one-shot listeners, the loop is probably over a collection being mutated and throws a ConcurrentModificationException. Iterating a fresh ArrayList copy fixes this without changing how listeners register. A copy-on-write list would also work, but it means changing the field declaration and everything that touches it. In `onErrorResponse`, Volley errors caused by timeouts or connection failures have no network response, so `error.getNetworkResponse().request` dereferences null. In that case I just skip removing the URL from `requestedUrls`. The catch is that the URL stays marked as requested, and whether that blocks a retry still needs a look.

In the config getter, the empty-PUBCONFIG fallback only covers a null `MasterFeedCacheEntry`. An entry whose `getFeed()` is null falls through and probably crashes further down, so I widen the condition to cover that case too. Tests should cover three cases: a listener that unsubscribes inside `onConfigLoaded`, an error with no network response, and a cache entry with a null feed returning an empty PUBCONFIG.